In the notifications list, recycled rows sometimes show stale images. When a notification has no profile picture, or an event invite has no cover image, the row can keep the picture from whatever notification was in it before. A late-loading image can also land on a row that now belongs to someone else. Each row should show only its own user's or event's image, or none at all.

The adapter binds notification rows by calling Picasso to load the user's profile image into `userProfileNotificationImage` when a URL exists. Otherwise it only sets the view's `background` to the default `ic_userprofile` drawable. That branch never clears the image drawable and never cancels a Picasso request still in flight for the view. A recycled view therefore keeps the earlier bitmap sitting on top of the default background, and a pending load can finish later and overwrite it. The event cover path has the same problem: the code comment says that if neither the cropped nor the full Unsplash URL is set, nothing is requested and the previous content stays.

The fix is to call `Picasso.get().cancelRequest(view)` and then `setImageDrawable(null)` before falling back to the default. I do this in both profile-image else branches and once before the cover-type branching for `eventNotificationImage`. A Picasso placeholder would not help when no request is made at all, so clearing is done by hand. Doing it unconditionally for the event image is harmless, because any later `load` into the view replaces the cleared state. I also update the comment so it says the image is left empty. A test should bind a row with an image, rebind it to a notification without one, and check that the drawable is null.